Scheduled local notifications misbehave in two ways. A notification whose body is empty and whose image name matches no drawable should still be posted when its alarm fires, with the app's default notification icon. And after the app process restarts, scheduling a new notification must not replace an alarm that is still pending from an earlier run. Both failures mean players silently miss notifications.

The request code for each alarm's PendingIntent comes from `NotifPendingIntentId`, which starts at 0 in every new process. A fresh process can therefore hand out a code that an alarm from a previous run still holds. Android then treats the new PendingIntent as the same one, and the earlier alarm is lost. The fix I want is to skip any code whose PendingIntent still exists, rather than persisting the counter somewhere. The codes are already saved as the last field of each schedule line, so probing for an existing PendingIntent is enough. I also update the field's doc comment to say this. The firing path is the other problem: an empty body together with an unknown image name probably makes it bail out before posting. It should fall back to `R.drawable.notification` and build the text line anyway.

For tests, I extend the dated-notification test. It resets `NotifPendingIntentId` to 0 before scheduling, because the counter is static and shared across tests. After checking the fire minute, it resets the counter to 0 again to imitate a restart, schedules a second notification, and expects two scheduled alarms. A new test schedules with an empty body and "no_such_image", fires the alarm, and checks that notification 9 is posted with the default icon and the single text line "Bonus ".